Searching roads, road segments and vehicle classes by name does not ignore case reliably. Typing part of a Russian name in a different case than it is stored, such as lowercase for a capitalised word, can return nothing. The search should match any part of the name as the user sees it in the list, in any letter case and any alphabet. An empty query should still list everything, and road segments should still be limited to the chosen road.

Right now getRoads, getRoadSegments and getVehicleClasses hand the LIKE pattern straight to roadsDao.liked, roadSegmentsDao.liked and vehicleClassesDao.liked. SQLite's LIKE folds case only for ASCII, so Cyrillic names probably match only when the case is exact. The queries may also compare against a column that differs from what the picker shows, which still needs a look. I could try a custom collation or store a lowercased copy of each name, but both need schema changes across three DAOs. These dictionaries are small, so I will load the rows with allSynchro() and filter them in Kotlin. The shared helper runs inside liveData(Dispatchers.IO) and keeps rows whose selectText() contains the pattern with its % stripped, using contains with ignoreCase = true. For segments, I filter by roadId in memory before matching the text.

Edge cases: the default "%%" trims to an empty string, and every row contains that, so everything is listed. Only leading and trailing % are stripped. A % or _ in the middle now matches literally, which suits free-text input. The trade-off is that the result is a one-shot LiveData. Unlike a Room-backed LiveData, it will not re-emit when the tables change, so I need to check that callers re-query after a dictionary sync. Callers can keep passing the same pattern strings, since the signatures stay the same.

A test should cover a mixed-case Cyrillic query that finds the stored name, the default pattern returning all rows, and segments from other roads staying out of the results.